OnceResultCallback casts owner.pending to PendingReply in each of its three reply paths, even though the field is already of that type. The same kind of needless cast shows up in other classes too. The clutter makes the code harder to read and hides where a cast is truly needed. It should be cleaned up with no change in behavior.

In each of the three reply methods, OnceResultCallback reads owner.pending into a local PendingReply through an explicit cast. It does this only after it checks that owner.current still refers to this callback. It then delivers either a success envelope, an error envelope with a stacktrace, or null on pending.channel under pending.replyId. If the field is declared as PendingReply, the cast does nothing at runtime. It only adds noise, and that is probably the case since sibling classes show the same pattern with typed fields. I will drop the redundant casts and leave the AtomicReference cast on owner.current alone, because that one may still be needed if the field is raw. I need to confirm the declared type of CallbackHolder.pending, or the code will not compile.

The same cleanup also applies to the periodIds element access in MediaEventRelay and to the trimmer and separators reads in DelimitedSplitIterator. Behavior must stay identical, including the ownership check and what gets delivered. Existing tests for success, error and no-result delivery should pass as they are. Compiling cleanly is the main check.